Several methods in ABTestManager build maps for reporting and for cache filtering, and every one of those locals is called `hashMap`. The name says only what type the map is, not what it is for. So a reader has to trace each use to tell a report payload from the filtered strategy cache. I'd like these locals renamed so each says its role, with no change in behaviour: the same events, keys and values reported, and the same cache entries kept after a version change. The same naming should apply to the manual report task that builds a similar payload.

Right now ABTestManager builds a `HashMap` named `hashMap` in five places. In the init runnable it collects `use_lock` for the `android.abtest.initBefore` log. In the cache-loading path, after the version check, it holds the entries of `cached` that survive a version change. `reportAbTestEvent` fills it with `abtest_event`, `layer_id`, possibly `uuid` and `exp_key` before passing it to `com.meituan.android.common.babel.a_2.f`. `reportLockEvent` puts `from`, `lock`, `use_lock` and `lock_time` in it for `AbTestReporter.reportLog`. The network `onFailure` callback stores `msg` for `android.abtest.net_failure`. The name is identical in all five, but the maps play two different roles, and the one in the cache path is the odd one out.

Most of them are key/value payloads handed to a reporter, so `params` is the natural name for those. The cache one has a different job. It gathers the entries whose value is non-null and whose `canUpdateCache` is false, and then it replaces `cached`. Calling it `params` would be misleading. `kept` matches the comment inside the loop, which says only those entries survive, and it makes the assignment `cached = kept` easy to read. I thought about a longer name like `filteredStrategies`. The loop is short, though, and `kept` reads cleanly both in the put call and in the reassignment.

I'm sticking to renaming. Every key string, every value and the order of the put calls stay exactly as they are. The conditions stay too: the `this.listener != null` check, the `list != null && list.size() > 0` guard around the `StringBuffer` join, and the `lockResult != -100` branch that chooses the `use_lock` value. Cleaning up logic while renaming would make the change harder to review and would mix intent. Anything that deserves a behavioural fix should get its own change.

The same pattern shows up in `ManualReportTask`. There a `hashMap` carries `abtest_cityid`, `abtest_strategies`, `abtest_app` and `abtest_identification` into `optional(...)` on the `Log.Builder`, so I'll rename it to `params` as well. That keeps the reporting code consistent. While I'm at it, `CommonUtils` has a temporary `r1` that is returned right after it is assigned. Returning `longFromInts(xx, yy)` directly loses nothing. I'll make that small tidy-up in the same pass, since it is also purely cosmetic.

Scope needs a little care. Each renamed local is declared `final` and lives only in its own method or anonymous class body. The `params` in the init runnable and the one in `onFailure` sit in different scopes from the ones in `reportAbTestEvent` and `reportLockEvent`, so nothing gets shadowed or collides. In the cache path I have to make sure every reference inside the loop moves to `kept`, and that the later `cached = kept` uses the new name. I should also check that no other local in those methods is already called `params` or `kept`.

There's nothing new to test, since behaviour shouldn't move. The existing checks, or a quick one if there are none, should confirm two things. First, `reportLockEvent` still sends `use_lock` true for any result other than -100 and false for -100, along with `lock` and `lock_time`, and includes `from` only when it is non-empty. Second, after a version change the cache keeps exactly the non-null entries with `canUpdateCache` false. A compile plus those assertions is enough to show the rename is neutral.